The assertion helper calls in this class, and in several others, are named inconsistently. The same kind of failure is reported through `fail`, `reject`, `rejectArgument`, `rejectState`, `invalidArgument` and `invalidState`. A bad caller-supplied value and a broken internal precondition cannot be told apart from the call name, and reading or grepping the code for one category is unreliable. Every call site should go through one of two names, `illegalArgument` or `illegalState`, chosen by what actually went wrong. The message text and the control flow after each call must stay exactly as they are.

This class reports broken assumptions through six differently named helpers on `Assertions`. `rejectArgument`, `reject` and `invalidArgument` all flag bad inputs. Examples are a non-positive `sessionId`, `producerEpoch` or `epoch`, an unnormalized presenter id, an unknown autofill hint, and a selection outside the initial text. `fail`, `rejectState` and `invalidState` flag violated preconditions on the object's own state. Examples are an uninitialized instance, a release before quiescing, a missing Activity, a null `InputConnection`, and a presenter that mutated replica state. Nothing at a call site says which kind of failure it is, and the split between the names is not applied consistently.

I want two names that follow the usual Java split between argument problems and state problems: `illegalArgument` and `illegalState`. Mapping the existing calls is mostly mechanical. `reject`, `rejectArgument` and `invalidArgument` all become `illegalArgument`, and `rejectState` and `invalidState` become `illegalState`. `fail` needs a case-by-case judgment. Every `fail` in this class guards something about the current object or environment, such as threads, sessions, theme attributes or callback nesting. None of them guards a value the caller passed in, so they all become `illegalState`.

One call needs a closer look. The presenter-identity check in the update path used `reject`, and I am keeping it as `illegalArgument`. The caller passed a different presenter than the active one, which is arguably an argument problem even though it is compared against state. The ordering check right beside it uses `fail`, and it becomes `illegalState`, because it is about authority moving backwards relative to the stored revision. I considered a single catch-all name instead, but that would throw away exactly the distinction I want readers to see.

Behavior must not drift. Every call site already follows the helper with `return`, `return null`, `return false`, `return 0` or `throw null`, or falls through to the end of its method. That shows the helpers may return normally, and those trailing statements stay untouched. The replica constructor and similar paths keep their `throw null` so they never complete with a negative selection. Message strings stay byte-for-byte the same, because tests or log scrapers may match on them.

The other classes that use `Assertions`, such as the token exchanger, the exception constructor, the JSON writer and the transaction callback, move from `fail` to `illegalState` in the same sweep. `Assertions` itself needs the two new entry points. I still need to check whether the old names are removed or kept as deprecated aliases. If they are removed, a project-wide search has to confirm no caller is left, including files outside this sweep. I also need to check what exception type each new helper raises, or whether it raises one at all. If `illegalArgument` throws `IllegalArgumentException` where `reject` threw something else, any catch blocks or tests that depend on the type must be updated.

Tests should pin down the categories. A non-positive `sessionId` passed to the close and abort entry points should surface as an argument failure. Resuming before the quiesce barrier, releasing with pending native operations, and nesting presenter callbacks should surface as state failures. Each of these should keep its exact message text. Where the helper returns instead of throwing, the test should also check the early exit, for example that the field text is left unset after a bad selection.